DoubleConsumerAndThen's accept hands both consumers and the value to an opaquely named static helper, DoubleConsumers.a. A reader cannot tell from the class itself what accept does. The behaviour should be spelled out directly: each consumer receives the double value, in field order.

Right now accept forwards consumer1, consumer2 and the value to java8.util.function.DoubleConsumers.a. The Javadoc only says what gets passed where, not what happens. The name "a" says nothing about order or semantics, so anyone maintaining this wrapper has to look at that helper to learn the behaviour. I'll write the calls inline. consumer1.accept(value) comes first, then consumer2.accept(value). That ordering is presumably what the helper does, and I still need to confirm it there before relying on it. I'll rewrite the doc comment to say this plainly. The sibling wrappers get the same treatment: ConsumerAndThen and BiConsumerChain call each consumer in turn, the predicate classes use && or ||, and the unary operators compose in their stated order.

If consumer1 throws, consumer2 never runs, which is the usual andThen contract. Tests should check that both consumers see the identical value, that consumer1 runs before consumer2, and that an exception from consumer1 stops consumer2.